In the flight detail header fragment, the helpers that compute and show each flight's duration are named as if they bind the terminal. The second flight's helper also uses odd local names, a prefixed "sFlightDuration" and a numbered "durationText2". Anyone reading the binding code is misled about what these calls do, and the mismatch makes future edits around terminals and durations error-prone. The wanted outcome is that the names state plainly that they bind the flight duration, for both the first and second flight, with clear local names. On-screen behaviour stays exactly as it is.

Today bindFirstFlightTerminal and bindSecondFlightTerminal only touch the flightDuration view of viewFirstFlight and viewSecondFlight. Each sets the view invisible with "--" first, formats flightInfo.flightDuration through DateTimeUtil.formatLabeledDuration, and shows the result only if it is non-empty. Otherwise "--" stays and the view is invisible. Nothing in either helper reads terminal data. The call sites already carry the comments "Compute and show flight duration" and "Compute and show second flight duration", so the names are simply wrong. Inside the second helper, sFlightDuration and durationText2 seem to exist only to set them apart from the first helper's locals. That is needless, because they are scoped to their own function.

I'll rename both helpers to say "Duration", update their two call sites, and rename the locals to flightDuration and durationText. I'll keep the two per-flight functions rather than merge them into one that takes the binding target. That would be a tidier shape, but it is a larger structural change than this naming fix calls for. I'm leaving the stale inline comment that mentions formatDurationWithoutLabel as it is. The placeholder-first KDoc still describes the behaviour correctly.

Since the helpers are private, only the calls inside this class should need updating. I still need to search the project for any other reference to the old names, including reflection or string lookups, though that is unlikely. The new local flightDuration must not shadow anything the helper body relies on. It only replaces the old local, so the logic is unchanged. No test should need new assertions. Existing checks that the duration shows formatted text, or "--" with an invisible view when formatting yields empty or throws, should pass unchanged, and a compile is the main check.